The mask download screen has three problems. The item list shows each mask several times, because the same entries are added more than once while the server's JSON is parsed. When a pack, original or thumbnail request comes back with an HTTP error, the error body is written to disk as if it were the mask file. The HTTP clients also accept any hostname instead of checking it the way the platform normally does. The list should show each item once, failed downloads should be treated as failures, and hostnames should get the platform's standard check.

In `parseItems`, the code builds a `JSONObject` from the response. It then runs an outer loop bounded by `rsltObj.length()` and, inside it, a loop bounded by `rObj.length()`. Neither counter is ever used. Each pass re-fetches the same `"result"` object and the same `"detail"` array, then walks the array and adds an `ItemModel` to `fetchedItems` for every entry. So every item is added once per top-level key times once per key inside `result`. That is where the duplicates in the list come from. The fix is to read `result` and `detail` once and keep only the innermost loop over `dtail`. The field extraction and the `ItemModel` constructor call stay exactly as they are, so the content of each item does not change, only how many times it appears.

The download paths each build an OkHttpClient and then call `client.newCall(request).execute()`. The response is used straight away: the code resolves a folder under the mask base with `resolveInside` and goes on to write the file. Nothing checks the status code. A 404 or 500 therefore becomes a file on disk holding an error page. The app probably treats that as a downloaded mask afterwards. I want to fail right after `execute()` when `response.isSuccessful()` is false, by throwing an `IOException` that carries the code. The surrounding `try` already exists, but I still need to look at what its catch does. It should report the failure and not leave a half-created folder or mark the item as downloaded.

I considered letting the later file-writing code fail on its own. That does not work, because it would not fail: an error body is still a readable stream and gets written out normally. Putting the check next to the `execute()` call keeps it in one obvious place and uses the existing error path, so no new callback or result type is needed.

Every client built here installs a `HostnameVerifier` whose `verify` returns `true` unconditionally. I am replacing that body with a call to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, which needs the `HttpsURLConnection` import. I am keeping the anonymous class and the builder chain rather than dropping the `hostnameVerifier(...)` call, so the structure matches the other call sites and the diff stays small. One edge case: if the server certificate does not match the hostname, requests that worked before will now fail. That needs to be confirmed against the real server before release.

The same verifier body and parsing loops appear in the background, sticker and Persian font download activities, and those get the same treatment. The sticker download paths also get the same response check. There are probably more activities built from this template, so I should search the project for `return true;` inside `verify` and for the repeated `length()` loops around `getJSONObject("result")`.

A test for parsing should feed a payload with several top-level keys, several keys inside `result`, and a `detail` array of known length. It should assert that the resulting list has exactly that many items, in array order. For downloads, a mock server returning a non-2xx status should lead to the failure path with no file written. A 200 response should still produce the file in the expected `Original` or `Thumbnail` folder. A hostname mismatch should make the request fail.